The card code refers to its load and visibility listeners as top-level types named IPublicCard$OnCardLoadListener and IPublicCard$OnCardVisibilityListener. The SDK's public card interface declares these listeners as nested interfaces instead. Card, the banner and the flyer listeners should all use that one declared set of listeners and callbacks, so the card package compiles against it.

Card keeps a visibility listener and offers setters for the visibility and load listeners. All three use the dollar-named types IPublicCard$OnCardVisibilityListener and IPublicCard$OnCardLoadListener. The interface as it is now declared nests OnCardLoadListener and OnCardVisibilityListener inside IPublicCard. The dollar names are unclear and probably resolve to nothing, so Card and its subclasses do not line up with the contract that callers such as Banner.loadAd and AdCard expect. I considered declaring separate top-level listener types with those names, but that would give two competing contracts, so I point Card at the nested types instead.

In Card this only changes the type names. The load setter still does nothing by default, and the body of setOnVisibilityListener is unchanged. The same rename is needed in Banner and its loader, and the listener implementations must move to the declared callbacks: onCardLoaded and onCardFailed for loading, onShow and onHide(card) for visibility. The rest of the project still needs checking for any other dollar-named references. A test should register a visibility listener on a card and check that it receives onShow and then onHide with that card.